The data binding implementation classes, IntegralTaskBindingImpl among them, take their binding component as a `c.l.k_2`. That name is unclear and does not match the `androidx.databinding.DataBindingComponent` type that the rest of the data binding API works with. The constructors should accept the standard `DataBindingComponent`, so the bindings read clearly and line up with `ViewDataBinding.mapBindings` and the generated superclasses.

Right now IntegralTaskBindingImpl has a public constructor taking a nullable `c.l.k_2` component and the root view. It calls a private constructor that passes `ViewDataBinding.mapBindings(component, root, 14, sIncludes, sViewsWithIds)` through and then hands the component to super. The component type is the only problem. The `k_2` name says nothing, and the component flows straight into `mapBindings` and the superclass, which probably expect `androidx.databinding.DataBindingComponent`. I'll change both constructor parameter types to the fully qualified androidx type. I could import it instead, but fully qualifying matches how this file already names `com.lorberex.beautifultv.R.id`, so that's what I'll do.

The slot count of 14, the array indices and the casts all stay exactly as they are. Only the component type changes. Every other binding impl needs the same edit, including FragmentNewsTabs, ActivityPay, ActivityDrama, MainTabs, ActivityVideoUpload, ActivityChooseAvatar (where an import also swaps), Setting and NewsCollection. Any callers that construct these bindings, probably a mapper class, also need a look so they pass a `DataBindingComponent`. A test should inflate the layout with a null component and check that every view field resolves to the right type.